The session repository factory in the DI package no longer fits the rest of the project. It still builds the old sessions repository class, asks for the request handler and preferences repository under names and packages the project no longer uses, and is typed against scope and parameter types whose names are unclear, calling an equally unclear lookup method. The other factories now use Koin's own scope and parameter-holder types. This factory should match them: it should build the current segments repository from the current dependency types, in that class's constructor order, so the module compiles and resolves again.

Right now `SessionRepositoryFactory` is a `Function2` over two types with unclear names. It builds `SessionsRepositoryImpl2` from eight dependencies that it pulls with `scope.a(Type::class, null, null)`, passed by position in the order `RequestHandler`, `DrillListDao`, `DrillSegmentMetricsDao`, `ExecutableExerciseDao`, `WorkoutsRepository`, `PreferencesRepository`, `MetricDetailsDao`, `PracticeDao`. The sibling factories I am touching alongside it, `CacheFactory`, `SyncManagerFactory`, `WorkoutRepositoryFactory` and the view-model factories, are moving to Koin's `Scope` and `ParametersHolder`. They also switch from `RequestHandler` to `ApiRequestHandler` in the playform network package and from `PreferencesRepository` to `SharedpreferencesRepository`. This file has to follow or it will stop compiling. The class it builds is now `SegmentsRepository` in the repositories package.

I'll keep the object name and its role as a no-parameter factory, so any module code that registers it probably needs no change. I'll use `scope.get(Type::class, null, null)` so it keeps the explicit class-based form it has today, not the reified `get<T>()` style the other files use. Either would work. The real risk is the argument order. The arguments are positional, and `SegmentsRepository` takes them in a different order from the old class: `ApiRequestHandler`, `PracticeDao`, `ExecutableExerciseDao`, `DrillListDao`, `WorkoutsRepository`, `SharedpreferencesRepository`, `DrillSegmentMetricsDao`, `MetricDetailsDao`. I'll rewrite the inline comment to name the new first and last entries, and update the KDoc to the new class name.

All eight types are distinct, so the compiler should probably catch a mismatched position. I still want to check the constructor signature directly. The parameters argument stays unused. A test should start a Koin context with the DI modules, resolve the repository through this factory, and confirm it is built without a resolution error. That test would also catch a missing binding for `ApiRequestHandler` or `SharedpreferencesRepository` elsewhere.